The shared HTTP helper has two problems. Every request is logged in all builds, including the auth token header and request and response bodies, and that should only happen in debug builds. Also, when the calling coroutine is cancelled, the helper swallows the cancellation as a generic failure and calls onError with -1. Cancelled callers should stay cancelled and not see a spurious error.

Today the OkHttpClient builder in Http always adds RetrofitLogInterceptor after the header interceptor. Its output therefore includes the token header and bodies in release builds too. I'll gate it on BuildConfig.DEBUG inside an apply block so the builder chain stays in one expression. The header interceptor and the timeouts are left as they are. The request wrapper's catch (e: Exception) also catches kotlinx.coroutines.CancellationException. A scope that gets cancelled mid-request then logs a stack trace and invokes onError(-1, ""). Callers probably react by toasting or updating state for a screen that is already gone, and the coroutine doesn't learn it was cancelled.

I'll add a catch for CancellationException ahead of the general one and rethrow it. The finally block still runs, so loading state is reset on cancellation too. I'm not filtering inside the generic catch with an is-check, because a separate clause reads clearer and matches the same fix in FirstNicknameDialog and AppUpdateDialog. A test should cancel a caller during a request and check that onError isn't called, the job ends cancelled, and finally still runs. Network and parse errors should still produce onError(-1, "").